In the constructor of AppsFitnessImageView, the two layout-params locals are named param2 and param1. The numbers run opposite to the order they are used, and nothing in the names ties them to the spinner container or the image container. Give them names that say which layer each one sizes, so the layering code is easier to read and maintain. Rendering must not change.

The constructor builds two stacked layers inside this RelativeLayout. It first adds progressBarLinearLayout, which holds the small ProgressBar, using a LayoutParams called param2. It then adds imageViewLayout, which wraps the ImageView, using one called param1. Both are MATCH_PARENT in both dimensions. The existing comment says the spinner layer goes first so it sits under the image layer. Still, a reader meets param2 before param1, and neither name says which container it belongs to. That works against the comment's point about order.

I'm only renaming: param2 becomes containerParams and param1 becomes imageLayoutParams. The values and the addView calls stay exactly as they are. I'm keeping two separate instances rather than sharing one MATCH_PARENT object, because giving each view its own params avoids any surprise if one of them is changed later. Both variables are local, so nothing outside the constructor should refer to them. I'll still compile to make sure no other use of the old names is left in the method. Behaviour is identical, so no new test is needed. If anything exists, a check that the image layer is the later child and both fill the parent would cover it.